The second action dispatcher no longer builds against the current account screens and listener interfaces. It overrides callback methods that no longer exist, imports the contact-pick listener from its old package, and calls activity and presenter members that have since been renamed. The BindingEmailActivity retry path also calls the wrong presenter action. I want this dispatcher brought in line with those APIs. It should be usable wherever a retry callback is expected, so the email retry sends the verification code and picked contacts land in the correct inputs. Until then, the account verification and emergency-contact flows cannot be built.

ActionDispatcher2 is one class that serves many callback interfaces, and it picks its behaviour by `kind`. Its no-argument callback is declared as `onAction()` today. Kind 23 ends a CountdownHelper countdown. Kind 25 calls `VerifyPhoneActivity.onCountdownFinished`. Kind 26 calls `showLoading` and then `presenter.submit()` on a BindingEmailActivity. Every other kind reloads addresses through `MyAddressActivity.presenter`. The contact callback is `onContactPicked` from `contactpicker.ContactPickListener`. It writes into `nameInput`, `phoneInput` and `noteInput` of BindingEmergencyContactActivity. The phone-mismatch check reads `getPhoneNumber()`. Apart from `phoneInput`, none of these names match the interfaces and screens as they now stand.

The cause is API drift, not a logic fault. The listener now lives in `contact.ContactPickListener`, and its method is `onPicked`. The sibling ActionDispatcher gets that same import and method name. That class also gets its no-argument callback renamed to `invoke()`, so the common callback interface probably declares `invoke`. The activities were changed as well. VerifyPhoneActivity exposes `updateGetCodeState` and `getPhoneText`. BindingEmailActivity shows progress with `showDialog` and has a presenter action `sendVerificationCode`. MyAddressActivity holds `addressPresenter`. The emergency contact screen names its inputs `contactInput` and `emailInput`. I also want this dispatcher to be passable where a RetryListener is expected. Kinds 25 and 26 are retry-style actions, so adding that interface beside the others is the natural fit. I still need to confirm that RetryListener's single method has exactly the `invoke()` signature, so that one override serves both it and ActionCallback.

I could write a separate small adapter class for the retry case. I would rather keep the dispatcher as the single switch. Every other callback here is routed through `kind`, and a second class would split kinds 23–26 across two places. So I am renaming in place. The `when` over `kind` stays as it is, so the existing mapping from kind to action is kept.

A few behaviours must survive the renames. The else branch still casts any unknown kind to MyAddressActivity. A wrong kind therefore still fails with a ClassCastException, and that matches the class comment. In the phone check, the country code plus "-" plus the phone text is still compared to `curAccount.phone`. On a mismatch the code still shows `phoneInput`, tags it with the current text, and returns before tracking or any SMS request. It also matters that the getter returns the same raw text `getPhoneNumber` did. In `onPicked`, empty name, phone or note values must still leave their inputs untouched. The phone normalisation in between does not change. The third value now goes to `emailInput`. On this screen that field is probably the contact's email, and the old "note" label was simply a misnomer.

Outside this file, the sibling ActionDispatcher gets the same listener import and method names. Callers that invoke the dispatcher through the old method names need a look. This includes anything that registers it as a contact-pick listener or calls `onAction` directly. Any remaining references to `contactpicker` should also be checked.

A test should construct ActionDispatcher2 with kinds 25 and 26 and call `invoke()`. It should verify that the phone screen updates its get-code state, and that the email screen shows a dialog with the loading string before `sendVerificationCode` runs. With an unknown kind, it should check that `addressPresenter.loadAddresses(true)` is called. For `onPicked`, it should check that the name goes to `contactInput`, the digits to `phoneInput` and the note to `emailInput`, and that empty values change nothing. A case with a mismatched phone should confirm the early return, with no tracking and no SMS request.